The onboarding tutorial setup in this activity uses odd or unclear local names. The Display handle is called `dewsplay`, and the italic description passed to the navigation-drawer tap target is called `sss`. These names make the code hard to read and to search. Sibling activities with the same tutorial block are being tidied at the same time, so the naming here should match theirs. Behaviour must not change.

Right now the tutorial block reads the default Display into `dewsplay` and uses it to offset the `rects` rectangle. It then builds a SpannableString `sss` with "sometimes" in italics and passes it as the description of the `forToolbarNavigationIcon` target with id 1. Nothing is broken. The names just say nothing about what the values are. The same block appears in other activities, and those are being renamed to `display` or `sassyDesc`, so I'll use the same names here. That way a reader or a search finds the same thing in each activity. The Fees_Details activity already uses `display` and is switching its spannable to `sassyDesc`.

This is a purely local rename. `display` and `sassyDesc` are only used within this method, so every use has to be updated together: the offset call, the setSpan call with its length arithmetic, and the tap-target argument. Otherwise it won't compile. I'll leave `rects` and `td` as they are to keep the change narrow. I'll also keep the deprecated `getWidth()/getHeight()` calls, since replacing them would go beyond a rename. Tests aren't needed beyond a successful build and a quick check that the tutorial's first target still shows the italic "sometimes".